The match stage code is hard to follow because its names say the wrong thing. A fighter move's acting clip, the other fighter's reaction clip, its sound and the sound's delay are read from fields called width, height, offset and count, and a comment has to explain the mapping. The stage's collaborators and public methods have names that do not match their jobs. The frame-advance call is named as if it applied a hit, and the overlay pause and resume calls are named as round events. I want the names to describe what things actually are and do. Match behaviour must stay exactly the same.

Today `MatchStage` gets a move record from `FighterAnimations.getSprite` as a `StatBlock` and reads four generic fields from it. `width` is the owner's clip, `height` is the other fighter's reaction clip, `offset` is the sound index, with -1 meaning no sound, and `count` is what goes to `playSoundAfter` as the second argument. The Javadoc on `playMove` exists only to decode this. The same mapping is repeated in the skill punch and kick branch and in both take-down branches, so every reader has to translate it again.

The cause is that move data sits in a type built for something else. More comments would not fix it. Renaming the fields on `StatBlock` would probably break its other users, and I would still need a look at where else it is used. A small dedicated model type with fields `clip`, `reactionClip`, `sound` and `soundDelay`, plus the `move` it answers, solves this cleanly. Its constructor only stores its arguments. `FighterAnimations.getSprite` becomes `getAction` and returns the new type directly. The loader's `pickEvent` has to produce that type, and that still needs checking. The `playMove` comment then just names the real fields.

The collaborator names are wrong in the same way. `scoreKeeper` is a `PromptController` that the stage only asks `isActive` and tells `deactivate`, so I'll call it `board`. `roundState` is the whole `MatchController`, so I'll call it `controller`. The constructor parameters (`scoreTracker`, `resultDisplay`, `matchState`) each used a third spelling. I'll give them the field names and assign through `this.`. `KnockoutMatch` uses these fields, so its constructor and overrides are renamed as well. In `MatchController`, the `hud` field is a `QuizChoices`, so it becomes `quiz`.

Some public methods mislead too. `applyHit(int)` just advances a running shake and then the position tween by an elapsed amount. Its caller, `MatchScene.setPosition`, passes one value to the backdrop, the sprites and the audio. Both become `advance`, with the scene's parameter named `elapsed`. `notifyRoundEnd` and `notifyMatchStart` only call `resultScreen.pause()` and `resume()`, so they become `pauseOverlay` and `resumeOverlay`. Any other callers of these three methods have to follow, and I'll search the project for them.

Behaviour must not move, and there are a few spots to check. `playSoundAfter` must still get the sound index first and the delay second. The -1 check must still skip playback. In the collapse branches, the reaction clip must still be used only when the losing side `hasSteps`, and LOSING plus clearing `pendingEvents` must still happen otherwise. The `getAction` rule is unchanged: any side other than PLAYER reads the opponent set. The dominance logic in `getAdvantageSide` and the turn picking only change the controller's name.

A test should pin down the mapping. Build an action with distinct values, play it for PLAYER and for OPPONENT, and assert that the owner's sprite gets `clip` and the other sprite gets `reactionClip`. It should also check that a sound of -1 plays nothing, and that any other value reaches `playSoundAfter` with its delay in that order. A second check drives `advance` with a shake running and confirms the shake and the tween both move by the same amount, as `applyHit` did before.